Every call site that reads views through a screen's getBinding() has to cast the result to the concrete binding class first. This happens in the native ad callback for the native ad fragment, the onboarding activity and the onboarding native ad fragment, and in the text change listener for the LED text and Morse code screens. The casts are noisy. They repeat the same type knowledge at every use, and they only fail at runtime if a screen's layout changes. The wanted outcome is that each screen's getBinding() hands back its own binding type, so callers reach views like flNativeAd directly and the compiler checks them.

In NativeAdCallback each branch works with a concrete screen. That is NativeAdFragment, OnboardingActivity or OnboardingNativeAdFragment. The branch then calls getBinding() and casts the result to FragmentBinding, OnboardingBinding or IncludeNativeBinding before reading flNativeAd or shimmerInclude.shimmerContainerNative. TextChangeListener does the same with LedTextBinding and MorseCodeBinding. The casts are needed because getBinding() is probably declared on a shared base class with a general binding type. Call sites therefore can't see the concrete type. That base type is the real cause, and patching the callers one at a time won't fix it.

I'll make the base class generic over its binding type, or otherwise have each subclass expose a concretely typed getBinding(). After that, the casts at every call site can go. Another option is to add typed accessors beside the existing getter. But that adds two ways to do the same thing and keeps the untyped one alive, so I prefer fixing the return type itself. The other changed files are probably the base classes and each subclass's declaration of its binding type. Those still need a look to confirm that every subclass states the binding it actually inflates. A mismatch there would now surface as a compile error instead of a ClassCastException, and that is the point.

While I'm in the onboarding native fragment branch, I'll drop the local activity alias and pass host straight to populateNativeAd. The behaviour stays the same. The argument values and layout resources passed to populateNativeAd don't change anywhere. That includes R.layout.layout_native_full_screen_onb and the shimmer containers. The LED text trimming and blank-input fallback to defaultText also stay as they are. This is a type-level cleanup, so the main check is that everything compiles. A test should still confirm that each screen's native ad lands in its flNativeAd container, and that the LED view and Morse output update on text changes exactly as before.